When no organisation has been chosen yet on the create-trip screen, opening rider requests or vehicle management passes the literal text "null" as the organisation id. The receiving screens then treat it as a real id. The extra should be absent when no organisation is selected, so those screens can tell that nothing was chosen.

In CreateTripFragment, three places start another activity with an "ORGANISATION_ID" extra. The fulfil-request button opens RiderRequestsActivity. The empty-vehicles manage button and a handler further down both open VehicleManagementActivity. Each one builds the value as (model.organisation.value?.id).toString(). Because toString is called on the whole nullable expression, a null id becomes the four-character string "null", and a comment even admits this. The receivers probably read the extra with getStringExtra and check for null. If so, that check never fires and they would go on to query with "null" as an id.

The fix is to keep the chain null-safe: model.organisation.value?.id?.toString(). Now the extra is a real id string or a null String, and getStringExtra returns null for the missing case. I'm keeping the extra a String rather than switching to a Long or Int extra, so the receivers need no changes. Their null handling still needs a check. The stale comment goes away. A test should confirm that with no organisation selected, each launched intent's "ORGANISATION_ID" reads back as null, and with one selected it carries the id's string form.